The HTTP poster that sends remote log data leaks resources. After each request it never closes the request output stream or the response input stream, and it never disconnects the HttpURLConnection. This is true whether the request succeeds, returns a status other than 200, or throws partway through. A long-running process that sends logs often can pile up open sockets and file descriptors this way. Every path out of the send method should release the connection and its streams, while the method still returns exactly what it returns today.

The send method sets fixed-length streaming mode and a JSON content type, then connects. It wraps the output stream in a BufferedOutputStream, writes the bytes, and flushes. If the response code is exactly 200, it reads the body one byte at a time into a ByteArrayOutputStream and decodes it as UTF-8 at end of stream. It reuses the data parameter to hold the result. Any other status sets data to null. Nothing is ever closed, so the output stream, the input stream and the connection all stay open. Any IOException from write, getResponseCode or read leaks them as well.

I will wrap everything from connect onward in an outer try whose finally calls connection.disconnect(), so every return or throw releases the connection. The output stream goes in a try-with-resources around the write and flush. The response is read inside a try/finally that closes bufferedInput, which also closes the underlying input stream. I'll keep the odd labeled read loop and its inner while(true) unchanged so the behaviour stays identical: the same decoding, the null for non-200 codes, and data returned. Closing the output before calling getResponseCode is fine, since the body is already complete in fixed-length mode. An alternative is one big try-with-resources over all the streams. But the input stream only exists on the 200 path, so a separate finally there is simpler.

Tests should check that disconnect runs after a 200 response, after a non-200 response, and when writing or reading throws. They should also check that the input stream is closed after reading, and that the returned string and the null for a 204 or 500 do not change.